The standard list row data class is built under different parameter names depending on the screen. The authorization detail handler uses leftTitle, type, flags and rightSubtitle. The transaction detail, refund report and discount summary screens use other names, such as title, rowType or type, options, endTitle or endSubTitle, and startSubtitle. This makes the row API hard to learn and easy to misuse, and it makes review harder. I want one agreed set of names used at every call site, with each screen rendering exactly as it does today.

In this handler, the authorization detail screen builds its rows as StandardItemData. These are the transaction date, the merchant, the total, the failure reason and the reward. Each row is given a title, a row position (Between or Last), a list of UIRowOption values and, on most rows, an end subtitle. The handler passes these as leftTitle, type, flags and rightSubtitle. Other screens describe the same concepts with different words, so someone reading two call sites cannot tell that they set the same fields.

I am settling on a single vocabulary and moving every call site to it. The title becomes itemTitle, the position becomes uiRowType, the options become uiRowOptions and the trailing text becomes subtitleEnd. Elsewhere I also use itemSubtitle, titleAlpha, imageColor, imageVector and onClick. I prefer doing this across the whole codebase in one step over adding aliases or secondary constructors. Aliases would keep both sets of names alive and leave the confusion in place.

In this file the work is a mechanical rename. Which value goes to which slot must not change. endSubtitleFlags and flags still go to the options parameter, the date, merchant name, pay amount and reward still fill the end subtitle, and the failure reason row keeps its SmallWrappedText option with no subtitle. Because every call site uses named arguments, any call I miss should fail to compile rather than silently shift a value into the wrong field. I still need to check every other place that builds or copies StandardItemData, including the copy() in the transaction detail view model. The refund report is the tricky one: it uses both startSubtitle and subtitle, and each needs to map deliberately.

A test should pin down that each row built here keeps its title, its row type, its options and its end subtitle text. It should pay most attention to the Last row that closes each block and to the end-subtitle option still being present wherever subtitleEnd is set.